The helper on the sensitivity screen that closes the loading dialog is called `dismissDoggy`, and related fields and parameters have vague names like `counter`, `matcher` and `zero`. Anyone reading the code can't tell what these do. Rename them descriptively without changing behavior.

Today `SensitivityActivity.dismissDoggy(activity, doggy)` dismisses the given AlertDialog only if it is non-null and showing, and the activity is neither finishing nor destroyed. `loadItems` stores the dialog from `showLoadingDialog()` in a local called `doggy`. So "doggy" is just the loading dialog, and the name hides that. I'm renaming the method to `dismissLoadingDialog` and its parameter to `loadingDialog`. The same cleanup covers `counter` → `selectedGroup`, `title` → `keys` in `getAlphas`, and `matcher`/`zero` → `keys`/`emptyItems` in `loadItems`. The guard condition stays exactly as it is.

Because the method is public static, every caller has to move with it. That includes the task's switch branches (case 1 and default), the error path in `TaskRunnable` kind 6, `VariantHolder`'s default branch, and `GameSettingsApplier` case 3. I'll grep for any remaining `dismissDoggy` references before building. No behavior changes, so a test only needs to confirm that dismissal still happens only when the dialog is showing and the activity is alive.